Closing the "create wound" tabs dialog from the wound-documentation picture page can crash the app if the fragment's view is already gone, for example after navigating away or a configuration change. The dialog's close handling should then quietly skip the list updates instead of crashing, and still refresh the data.

In BildseiteWunddokuFragment the callback passed to showTabsDialog calls view!! twice, first to remove the footer view and then to scroll the list back to the top, before calling updateList(). The callback runs asynchronously when the dialog closes. By then the fragment's view can be null, so the !! throws a NullPointerException. The same pattern appears in BeratungProphylaxeFragment, where a null view gets cast to ListView and dereferenced, so I'm fixing it there too with an explicit null check.

I'm swapping the non-null assertions for safe calls on both the view and the found ListView. An early return would also skip updateList(), and the data refresh should still run; it probably reloads through the adapter anyway, though that needs a look. A test should close the dialog after the view is destroyed and expect no crash and updateList still called.